On the more-apps screen, every time it comes back to the foreground the Facebook banner container gets one more banner, so the banners stack up. It should show exactly one AdMob and one Facebook banner after every resume, as the other screens should too.

Right now onResume in MoreAppsActivity clears admobBannerLayout and destroys the old AdMob adView before calling loadAds. The Facebook side gets no such cleanup. loadAds probably builds a fresh fbadView and adds it to fbBannerLayout, so each pause and resume leaves the previous Facebook view attached and still alive. That means a growing pile of banners and leaked ad views. The fix is to give the Facebook banner the same treatment the AdMob one already gets: clear fbBannerLayout, destroy fbadView if there is one, and null it out, all before loadAds. I'm mirroring the existing AdMob block rather than changing loadAds to reuse views, because that keeps the pattern uniform.

The null check matters for the first resume, when no Facebook view exists yet. MainActivity and SetBackgroundActivity have the same gap and need the same treatment, and the doc comment should mention both views. A test should take each screen through setup, pause and resume, then assert that both containers hold exactly one child of the right AdView type.